The usage tests each keep their own copy of the same English month-name table and month lookup, and the wearable service tests also duplicate message delivery and broadcast counting. I'd like one shared copy so the tests can't drift apart and fixes land everywhere at once.

Right now UsageFragmentTest has a companion MONTHS list and a monthName(shift) built on its month(shift) helper. UsageActivityTest holds an identical list and an inline Calendar lookup. The two wearable service tests each build the service with Robolectric, hand it an anonymous MessageEvent, and count UPDATE_LIST broadcasts. The same code is pasted in several places, so I'm moving it into the existing TestSupport object. It's already the shared home for test helpers, so I'd rather use it than make a base class. It gets monthName(shift), a deliver that takes the service class, and updates().

In this file I keep a private monthName(shift) wrapper, so no call site changes, and I delete the companion object. month(shift) and year(shift) are still used, so they stay. TestSupport's lookup is the same Calendar add-then-read that this file uses, so year rollovers behave the same. Nothing new needs testing. The existing usage and wearable tests should just pass unchanged, and that shows the helpers match.